Composable content lambdas and click actions still return the unit result through an unclear holder, `o75.a`, and not through Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque name. Every such lambda should return the standard Kotlin unit value.

In `ActionRunnerM`, the round card's content lambda lays out the "round n of m" label, the peer's nickname via `AppTiles.text`, and then calls `content.invoke(null, inner, 0)`. It finishes by returning `o75.a`, which is probably just a unit singleton under an unclear name. The many click and composable actions that go with it, such as `LaunchPicker`, `RetryClickAction`, `NavRouteAction` and `IgnoreInput`, all return that same value. I want all of these to return `kotlin.Unit.INSTANCE` directly, so each one needs `import kotlin.Unit`.

I could keep `o75.a` and give it a clearer name. Pointing straight at `Unit.INSTANCE` is better, because callers expecting a Kotlin function result get exactly the value they would compare against. Behaviour should not change, provided `o75.a` really is the same unit object. That still needs a look before `o75` can be dropped, and other callers of `o75` need checking too. A test could call one of these actions and assert the result is `Unit.INSTANCE`.